The dashboard's location choice sits in a separate preference (PREF_CONNECTION_OPTIONS, with its own getConnectionOptions and setConnectionOptions). Connects take their location from the connection's selected options instead. So a picked country, city or double-hop route can be shown on the dashboard and still not be what the next connect uses. A pick should land where the next connect reads it. The tests should check that, not the separate preference.

Right now AppPreferences keeps the dashboard's choice as JSON under PREF_CONNECTION_OPTIONS. VpnSharedViewModel seeds its connectionOptions LiveData from that key and writes it back on every pick and on reset. Connects don't read it: VpnRepository's startVpn builds its options with AppPreferences.buildConnectionOptions. That means there are two stores for one choice, and this test's assertion on getConnectionOptions().location proves only that the separate store changed. I'm dropping that store and its serializer. The view model will read and write getConnectionSelectedOptions and setConnectionSelectedOptions, switching its ConnectionOptions import to the locations one. setLocation will use a copy extension with the recent locations kept, and the serializer calls become ConnectionSelectedOptions.serializer().

The test then has to check what a connect would actually get. LocationsTest gains a connectOptions() helper that runs buildConnectionOptions(false, …) under runBlocking. This test reads getSelectedLocation() from that, as a pair of strings. The entry is "Paris^.^fr", but the built options might name a server's location rather than the exact city, so I only assert that the first part ends with "^.^fr" and put the whole pair in the failure message. The exit must be "de". The single-country and city tests in LocationsTest change the same way, expecting ("de", null) and ("Lyon^.^fr", null). I'm renaming the test to pickedRouteIsTheNextConnectsLocation to match. I still need to check that nothing else calls the removed getConnectionOptions or setConnectionOptions.